The match module's pager screens all use a fragment state adapter that lives only in the match module. That duplicates a shared base-library adapter and leaves other modules unable to reuse it. Ranking and data pagers should run on the single common adapter, and paging behaviour must not change.

Today DataRankingFragment builds its pager with CommonVpStateAdapter from the match module's adapter package. It passes the child fragment manager, the three-page fragment list and the title list, then sets an offscreen limit equal to the page count so no page is rebuilt. The same module-local adapter is used by DotaOutsESportsFragment, MatchHomeESportsFragment, DotaDataESportsFragment, CompetetionTeamMatchFragment, MatchHomeSubESportsFragment, CompetitionTeamScoreRankingActivity and GameDataDetailActivity. I want every one of them on CommonFragmentStateAdapter from the base common package. I am not keeping a subclass or alias in the match module, because that would only keep the duplication alive.

The risk is the constructor signatures. DataRankingFragment passes titles, and every other caller passes only a manager and a list. I still need to confirm that the common adapter has both overloads and returns page titles the same way. A test should show that each tab's title and fragment order stay the same after the switch. It should also show that pages survive tab switches with the existing offscreen limits. Once no caller is left, the old adapter can probably be deleted.